ScheduledAction checks its constructor arguments through the logger that CombatController owns. That ties a small value class to the combat controller just so it can report a bad action type. It also attributes those assertion messages to the controller. The class should report its own construction errors under its own name and stop depending on CombatController.

Right now both constructors of ScheduledAction call CombatController.log.assertTrue. The package-private one checks that the action is GUARD or SWORD_SWAP. The private payload one checks BLOCK_ATTACK or BLOCK_ATTACK_SHIELD. Both print "bad ScheduledAction?" on failure. The only reason ScheduledAction touches CombatController is that shared logger. So any assertion it raises is tagged as the controller's, and the class cannot be built or tested without the controller's static state being around. Other classes here, like MessageHandler2, keep a static Logger built from their own class. I'll do the same and give ScheduledAction a private static final Logger created with ScheduledAction.class.

The conditions and message text stay exactly as they are, so constructing with a valid type works as before. Only the logger a failed check goes through changes. I still need to search for any other place that reaches into CombatController.log. I should also check whether the controller's logger can become private or be dropped once nothing else uses it. A test could build each allowed action type without triggering the assertion. It could also confirm that a mismatched type, such as BLOCK_ATTACK passed to the package-private constructor, fails the check.